In a hot topic's room, the work cards in the centered pager list are cut off at the bottom, so the row holding the like count is partly or fully hidden. Each card should be laid out at its full measured size so that row shows completely.

`ViewPagerCenterManager` centres each child by computing `main` and `cross` offsets from `mDecoratedMeasurement` and `mDecoratedMeasurementInOther`. It then calls `layoutDecoratedWithMargins` with a rectangle exactly that size. That call pulls the child's layout-param margins in from the rectangle's edges. If those measurements already are the decorated size, which is probably the case and still needs a check, any margin on the card root makes the view shorter than it was measured. The bottom of the card, where the like-count row sits, then lies outside the view and gets clipped.

I could instead add the margins to the stored measurements. But that would change the centring maths and the spacing between pages. Switching to `layoutDecorated` keeps the rectangle as is and lays the child out to the full decorated size, in both the horizontal and vertical branches. Any visual gap the margin used to provide may need a look afterwards. In `HotTopicTest`, once the single work is in `rv_data`, I check that the bottom of the like-count row's parent is no greater than the card's height.